While a broadcast message is on screen, its text is wrapped to the screen width again on every frame it is drawn. Wrapping should happen once, when the broadcast arrives, so that drawing it costs nothing extra per frame on slow devices. What is shown on screen must not change.

Right now onBroadcast only stores the raw string in broadcast and sets broadcastTimer to BROADCAST_FRAMES. After that, updateMessagesDraw calls font.wrapText(this.broadcast, GameCanvas.width - 8) on every frame until the timer runs out. The text and the width are the same on each of those frames, so every call builds the same Vector again. That allocation and measuring work is repeated for nothing while the banner is up.

I'll store the wrapped Vector in a broadcastLines field in place of the string, built once in onBroadcast with FontUtil.Fonts and the same width of GameCanvas.width - 8. The draw method then just reads that field. Its null check moves to the new field, so nothing is drawn before the first broadcast arrives. One catch is that the width is taken when the message arrives, so a size change while it is showing would keep the old wrap. That seems acceptable if the canvas size is probably fixed, but I should check. A test should confirm that the lines drawn match the old per-frame wrap and that nothing is drawn once the timer hits zero.